The request and result codes our activities exchange are bare numbers like 104, 101 and 112, spread across both the screens that launch children and the children that answer. It is easy to mistype one or reuse one by accident. We want each code defined once, with a meaningful name.

In AboutCarActivity, both exits return result code 104 as a literal. The "own car" exit puts the "who" extra. The "someone else" exit puts "userid" after the server succeeds. BookingCarActivity launches this screen with 103 and dispatches on the result code in onActivityResult. So the pairing only holds because two files happen to type the same number. The same pattern shows up in MapActivity, CheckCityActivity, PowerActivity, TestDriveActivity, UseActivity, RegistAndRepairPSActivity and BrowserViewActivity. I'll route every one of them through named fields on Constant, such as FORWHORESCode, instead of fixing only this screen. Fixing just one screen would leave the other numbers drifting.

The named fields must keep today's numeric values. I should not renumber them. Code 101 is reused by both the map screen and the city picker, and each caller checks it independently. Renumbering one side without the other would silently break a flow. A quick check should confirm that the booking screen still receives the "who" result from both exits of AboutCarActivity, and that the map, city and brand results are still routed correctly. Comments that still quote literal numbers, such as the result-code note in BookingCarActivity and UseActivity's note on 112, probably need updating too.